The ad-loading facade (currently AdSdk) and its nested types are imported from several different packages across the channel loaders, while AdPosition and AdRequestParams already live in ad.loader. The facade should sit alongside them in one package. The per-channel loader interface should also get a name that no longer collides with the facade. Loading behaviour should not change.

Right now NativeUnifiedAdLoader takes AdPosition and AdRequestParams from ad.loader. It takes AdSdk and its NextCallback from ad.sdk.loader, and it implements an interface called AdLoader from ad.sdk.loader.manager. The Pangle and GDT loaders still import from ad.sdk.core, where AdPosition, AdRequestParams and NextCallback are nested inside AdSdk. I want one home for the facade: it moves into ad.loader, named AdLoader, and NextCallback stays nested inside it. That name is already taken by the per-channel interface, so I'll rename that interface to AdChannelLoader in ad.sdk.loader.manager. I could keep the interface name and fully qualify one side everywhere instead, but that clutters every loader. A distinct name also makes each role clear.

In this file only the imports, the implements clause and the isDirectDownload call change. The download-confirm listener is still set only when the download is not direct. Every other channel loader needs the same update, including code that uses mainHandler and the helpers moved to ad.sdk.loader.util. SplashZoomOutHelper can stay where it is for now. The main check is that everything compiles. A test should pin down that the confirm listener is attached only when isDirectDownload returns false.